MemberRole, and the sibling enums beside it, implement an interface with an unclear name and expose their wire number through a method called a(). The value map it builds is empty and cannot resolve numbers. These enums should work as ordinary protobuf-lite enums, with getNumber() and a value map that actually looks values up, so protobuf code and callers can use them.

Right now MemberRole implements com.google.protobuf.j_2.a and returns its wire number from a(). UNRECOGNIZED reports -1 there. forNumber maps 0 through 2 to constants and returns null for anything else, -1 included. The static block creates an anonymous j_2.b<MemberRole> with an empty body, so the map has no lookup at all. I'll switch the enum to com.google.protobuf.Internal.EnumLite and rename a() to getNumber(), which is the name that interface expects. The static block will build an Internal.EnumLiteMap whose findValueByNumber delegates to forNumber, so the null result for unknown numbers carries through unchanged. I'm not adding a separate lookup table, because forNumber's switch already does the job.

The same edit applies to PeerType, NotifyMode2, WebpageStatus, SentCodeType, TextRunType and DeviceTokenType. Any caller of a() on these enums probably needs updating, and that still needs a look. A test should check that getNumber() returns each constant's number, that UNRECOGNIZED gives -1, and that forNumber(3) and forNumber(-1) both return null for MemberRole.